View IDs across the app carry module suffixes such as "_wifi" and "_common". Examples are tv_self_test_name_wifi, tv_trip_setting_wifi and bt_good_alert_pos_common. These suffixes make the IDs noisy and inconsistent with the rest of the codebase. They also couple every lookup to whichever module a layout happens to live in. The IDs should use plain, suffix-free names everywhere, and screens and tests should keep behaving exactly as before.

In SelfTestResultAdapter, HeadViewHolder and ItemViewHolder find their views by suffixed IDs. These are tv_self_test_name_wifi for the name and six more for tvValues[0] through [5], from tv_trip_setting_wifi to tv_trip_occurred_wifi. The suffix adds nothing. It mirrors the module the layout lives in, and the same pattern runs through the common dialogs (LoadingDialog, NormalTextAlertDialog, alert and input-edit dialogs) and the other adapters. I could keep the suffixed IDs and just alias them, but that keeps two names per view. Renaming to the bare name, such as tv_self_test_name or tv_trip_setting, is simpler. The order of tvValues stays the same, and only the ID names change.

The rename only works if the layout XML in both modules is renamed together with every Java lookup. That includes SelfTestResultListAdapter, SelfTestAdapter, WifiListAdapter and WifiGridPowerParamFragment, plus test helpers like BleRun and the BluFiJobsTest and UpgradeJobsTest suites that click bt_good_alert_pos or read tv_wifi_name. Any missed reference will fail to compile, which helps. I should also check for ID clashes: once the suffixes go, two layouts in different modules may now declare the same name. That is fine within R merging but worth a look. The existing Robolectric tests should still pass and confirm that the dialogs and lists resolve their views.